Several activities in the device-adding flow hold their main-thread Handler in fields with arbitrary numbered names: handler2, handler4, handler5, handler6. In the gateway Wi-Fi config guide the field is handler5, even though the class has only one handler. The numbers carry no meaning and make the code harder to read and search. Each activity's single handler should simply be called handler.

In this gateway config guide activity there is exactly one Handler field, handler5. It is created with new Handler() during view setup, right after the activity adds itself to AppGlobals.foregroundActivities. onPresentResult uses it to post connectAfterWifiReady, onConnectFailed or onPresentFailed, depending on whether the SSID request and the join succeeded. Nothing about it is fifth of anything; the suffix is unclear and misleading. The same numbering pattern shows up in sibling activities: handler2 in AddBpiVideoActivity, handler4 in AddDeviceVideoActivity, handler6 (an ActivityHandler) in AddIotCameraActivity. So I'm renaming all of them to handler together rather than just this one, and not inventing more descriptive names per class, since each class owns a single handler and a uniform name is easiest to scan.

This is a pure rename. The construction point, the posted runnables and the branch logic stay exactly as they are, and the doc comment on onPresentResult that mentions handler5's looper should say handler's looper. Because the fields are private, no outside caller should break. I still want to check that BaseActivity2 doesn't already declare an accessible field or member named handler that the new name would shadow. Beyond compiling, there's no behaviour to test. A quick run through the pre-Android-10 SSID path is enough to confirm the same callbacks still fire.